The constructor parameters of the literal serializers are misnamed. In QueryNPI_LiteralSerializer and its siblings, the QName argument is called encodingStyle and the String is called type, which is the reverse of what they hold. Rename them so the names match their meaning and agree across all serializers.

In QueryNPI_LiteralSerializer the two-argument constructor takes a QName named encodingStyle and a String named type. It forwards them to the three-argument form, which passes them to LiteralObjectSerializerBase in the order QName, true, String, boolean. Pair_LiteralSerializer and the ArrayOf serializers already name these arguments type, encodingStyle, and pass them in that same position. So the QName is the XML type and the String is the encoding style. The names here are simply swapped. It does no harm at runtime, but anyone reading the code is misled.

I'm renaming the parameters only, not reordering them. Reordering would change the signatures and break callers. A rename keeps the order (QName, String, boolean), so behaviour and callers stay as they are. Query_LiteralSerializer, QueryResponse_LiteralSerializer and ValidateNPIResponse_LiteralSerializer have the same swap and get the same fix. The ones that call the boolean isNullable switch to encodeType, since the base treats it as the encode-type flag. Nothing needs a behavioural test; compiling confirms it.